When a customer whose seller application was disapproved asks again to become a seller, the become-seller screen still shows only the pending (waiting for admin) state or nothing. It should show the disapproved-account text, so the customer knows why they cannot sell.

Today BecomePartnerHandler, on a successful become-seller response, shows the toast and stores only response.isPending through MpAppSharedPref.setIsSellerPending. Then it calls invalidateAll on the binding, so the form rebinds and the pending text can show. Nothing records a disapproved application. The form therefore has no way to show the disapproved text, even when the server knows that is the status. The response model is getting a status string ("pending", "disapproved", ...). In the same success branch I'll store whether that status equals "disapproved" with MpAppSharedPref.setIsDisapprovedSeller, before invalidateAll, so the rebind picks it up.

Comparing against the literal "disapproved" is fine here. An empty or other status clears the flag, so a later non-disapproved answer doesn't leave a stale value. The layout probably still needs a look to bind the disapproved text to that preference. A test should sign in, seed a disapproved seller, submit the shop URL, and check that the flag is set and the disapproved_seller_account string appears.